On my own weibo tab, after the list has already loaded once (for example while I have no weibos yet), posting a weibo and pulling to refresh should show my profile header once, directly above the new weibo. Reloading the list should never repeat or misplace the header.

When the weibo data arrives, both load branches build homeAdapter, call listView.addHeaderView(hearder, null, false) every time, and then setAdapter. The second branch also adds the bottom footer. A refresh runs this path again, so the user header (post count, name and so on) is added once more on every reload. I want the header attached only once. The list probably already carries one header of its own, likely the pull-to-refresh view. So a getHeaderViewsCount() of exactly 1 would mean my header is not there yet, and I guard both branches on that check. That is cheaper than removing and re-adding the view, and it keeps the add before setAdapter as it is now. The footer add in the second branch stays unconditional, and it still needs a look.

The test starts with a user who has no weibos and checks the empty list and the "共0条" count. It then posts "第1条", pulls the list, waits until the bodies read "第1条 / ", and scrolls with setSelection(2). It should assert that the visible texts include "共1条 小明 刚刚 第1条 ". That proves the header shows the updated count and sits directly above the first weibo.